Downloading an OSS object through getObject can return garbled text. Multi-byte characters that fall across a read boundary are decoded in separate pieces and come back corrupted. The object's stream is also never closed after reading. The whole object should be decoded correctly as one string, and the stream should be released once the read is done, including when the read fails.

Right now getObject reads the object content in 1024-byte chunks. Each chunk is turned into a String with the platform default charset and appended to a StringBuilder. When a multi-byte character, such as a UTF-8 CJK character, straddles two chunks, each half is decoded on its own and becomes replacement characters. That is the corruption. Separately, the InputStream from getObjectContent is never closed, so the connection is probably held until it is garbage collected. I'll collect the raw bytes into a ByteArrayOutputStream and decode them once at the end with out.toString(). That keeps the same platform-default charset the method already used, so ASCII and single-byte results don't change.

I considered wrapping the stream in an InputStreamReader, which would also handle split characters. Buffering the bytes is simpler, though, and it matches the existing read loop. I'll put the read loop in a try/finally so the stream is closed even if read throws. The IOException is then still handled by the existing catch below. The comment describing the decoding needs updating too. A test should feed content whose multi-byte character spans byte offset 1024 and check that the string comes back intact. It should also check that the stream is closed when read throws partway through.